In ClubTeamListFragment, the helpers that add and remove the "no teams" placeholder are named showEmptyView2 and hideEmptyView2. The "2" says nothing and hides what they do, which is add the empty view as a list header. They should get descriptive names with no change in behavior.

When the team adapter has no items, the fragment adds emptyView as an extra header on the URecyclerView. This keeps the filter header visible. The view is inflated once and reused, and isHeaderView stops it from being added twice. When items exist, the helper removes the view only if emptyView is non-null and is currently a header. The logic is fine. The problem is the names: showEmptyView2 and hideEmptyView2 suggest a second copy of some empty-view routine and hide the header-based approach that the comment above the call site explains. I'm renaming them showEmptyHeader and hideEmptyHeader so the names say how the view is shown.

The bodies stay the same. showEmptyView2 is protected, so a subclass or other code in the package could call or override it. That still needs a check across the project. The private hide method only needs its call site updated. No behavior changes, so existing tests of the empty and non-empty states should still pass as they are.